HighlightSavedState currently depends on a shared multi-type parcel creator to be restored. That creator also reads library parcel types that this build does not include, so the class cannot be built or restored on its own. The saved state should restore itself without that dependency, reading the same fields as before.

Right now CREATOR is a cast of MultiTypeParcelCreator constructed with 26. That one class handles many parcel types by index, and some of its branches read parcels from a library the build lacks. Any class that points at it inherits that breakage. According to the comment I'm writing, case 26 reads the super state as a parcelable via this class's class loader, then three ints, then a string. The shape of createFromParcel depends on the constructor taking that same order: Parcelable, int, int, int, String.

I'll give HighlightSavedState its own anonymous Parcelable.Creator and drop the import. Repairing or splitting the shared creator would mean touching types I don't need here. The read order has to match writeToParcel exactly. Java evaluates the arguments left to right, so the inline reads keep that order. I still need to check writeToParcel against it. A test should parcel an instance, restore it, and check that superState, the three ints and the string come back unchanged. newArray should return an array of the requested size.